The supplier objects that build the parameters and owner for presenter lookup in the smart-task router currently use a project-specific `produce()` contract. The rest of the dependency-resolution code is moving to Kotlin's standard zero-argument function type, and the resolver is probably meant to accept and call these suppliers through that type.

The router should be brought in line. Every smart-task case should keep building its supplier pair, reading the parameters, and resolving the same presenter as today. The suppliers should be callable the standard way, so they plug into resolution without a bespoke interface.

In each branch of the router's switch, the code builds a task supplier from `smartTask`, `callback` and `str`, and a fragment supplier from `fragment`. It calls `produce()` on the task supplier and casts the result to `ParametersHolder`. Some branches then use a non-null result to update `counter` or `state`. Every branch passes `String.valueOf(args == null ? presenter : args.getValues())` together with the suppliers into `ComponentFactory.resolve`, then casts `get()` to `SmartTaskViewBase`. The branch types are Subscription, Huawei, FamilyRules, Eula, Onboarding, UpdateService, Permission and PrivacyVpn.

The need comes from the supplier contract itself. In `WifiStateResolver` the parameter and owner holders are now declared as `kotlin.jvm.functions.Function0` rather than `Producer`, and are read with `invoke()`. The supplier classes used here will likewise become `Function0` implementations, so their single method is `invoke()` and `produce()` goes away. Every call site here has to follow, or the class stops compiling. `ComponentFactory.resolve` probably takes these suppliers as Koin-style parameter and owner definitions. Having them be real `Function0` values lets it invoke them directly, with no bridge.

I could keep `produce()` as a default method that delegates to `invoke()`, or wrap each supplier in an adapter. Either way the code would carry two names for one operation and leave the old interface alive just for this router. A straight rename of the call is smaller and matches what the other resolver now does. The cast to `ParametersHolder` stays, because on the raw `Function0` type `invoke()` returns `Object`. The variable types in this file are the concrete supplier classes, so only the method name changes here.

Behaviour should not move. `invoke()`, like `produce()` before it, builds a new ComponentArgs on every call. The call here and any call `resolve` makes later still yield separate instances, and the existing comments remain accurate once they say `invoke()`. The null checks, the `counter`/`state` arithmetic (for example `(counter + 3) % 128` in the family-rules case, and the reverse write in the EULA case), and the fallback to `presenter` in `String.valueOf` are all untouched. An unmatched id still leaves `presenter` null. The cast chain through `BasePresenter` to `SmartTaskViewBase` still needs every listed presenter class to be both. That is unchanged, and I am not widening it.

Beyond this file, every supplier class and every fragment supplier needs to implement `Function0` and rename its method. Any other caller of `produce()` needs updating, and the `Producer` interface can probably be removed once nothing references it. I still need to search the project for remaining `produce()` uses and for places where `Producer` appears as a parameter type, including the signature of `ComponentFactory.resolve`.

A test should drive each handled smart-task id through the router and assert that the resolved presenter has the expected class. It should also cover the path where `invoke()` returns null, so the `presenter`-based key is used, and check that `counter` and `state` end up with the same values as before for a given start. A small check that each supplier can be assigned to `Function0` and returns a `ParametersHolder` from `invoke()` would pin down the contract itself.